The app transfer dialog resolves its design views and its analytics logger from the wrong places, so it doesn't line up with the rest of the dialog code. Outside code, such as the theme callbacks, also can't reach the dialog's view holder or its owning activity. That access is needed to load the app icon and act on the dialog's host.

Today AppTransferDialog imports BannerAdBuilder from app.billing2 and AnalyticsLogger from app.logging. It keeps `binding` as a private Any? and `host` as a private KeyEvent.Callback?. The callback dispatcher casts a binding to BannerAdBuilder and reads `imageView` from it to load the icon with circleCrop. That only works if the holder type is the dialog package's own view holder for designs one and two, not the billing class. So I point the BannerAdBuilder name at app.dialog.AppTransferHolder through an import alias, the same way the dispatcher does. That keeps every existing use in this file unchanged and avoids renaming them all. AnalyticsLogger moves to the analytics package, where the other files now import it from.

Callers also need to read the holder and the host. I make `binding` public, but I leave `host` private and add a read-only `hostActivity` getter so nothing outside can reassign it. A null binding must stay a no-op, and a binding of the wrong type makes the cast throw. A test should check that a dialog holding a holder gets its icon loaded into the first view, and that a null binding loads nothing. Other users of the old types still need a look.